Hit-spark particles show up wrong in two cases. The impact flash starts faint because it gets the same fade-in as sparks leaving the surface. Ember particles that twinkle keep turning into star or plus sprites. The flash should be fully visible from its first frame, and embers should keep their ember look.

In the update, `clear` is computed for every particle from how far it has moved along `away` past `face`, scaled by 0.05 blocks and clamped to 0..1. That makes sense for sparks that fly off the surface. The FLASH sprite probably sits on the impact point and hardly moves, so its `clear` stays near 0 and the flash barely shows. I'll set `clear` to 1 when the sprite is FLASH. I'm not changing the fade formula, because it is still right for moving sparks.

In the twinkle branch, `sprite` is unconditionally set to STAR or PLUS depending on `wave`, so any twinkling particle loses its sprite, including EMBER. I'll skip the swap when the sprite is EMBER but keep the brightness pulse on `out`, so embers still flicker. Tests should check that a FLASH gets `clear` equal to 1 at spawn, that a twinkling EMBER stays EMBER at every wave value, and that a STAR still alternates with PLUS.